Tapping invite in a small-group voice chat room opens the share screen with the wrong "header" extra: it carries the whole group data object instead of the avatar of the user who created the room's chat. The share screen therefore cannot show the host's avatar. It should get the creator's avatar as a string, along with the room id. The room tests should also pin this down, and cover the "send message" action on a member's card, which should open a chat with that user and leave the room.

In VoiceChatActivity the invite path for a small group starts ShareChatRoomActivity with "header" set to mSmallChatGroupData.getData(), the whole data object. Its sibling extras already use single fields of that object: getCreateUserName, getUserId, getChatRoomName. So the header is clearly meant to be the creator's avatar, and the share screen probably reads it as a string, where it gets nothing useful. The fix in the activity is to pass getCreateUserAvatar(). Most of my work is in MeetingTest, so that this cannot slip back.

In the member's room test I want to click chat_invite once the greeting is in, and take the intent from Screens.startedBy. The test should check three things: the target is ShareChatRoomActivity, getStringExtra("header") is the host's seeded avatar "seed/avatar-4.png", and "chatRoomId" equals the room's own "groupId" extra. Reading the header with getStringExtra makes the old object-valued extra fail outright rather than pass by accident. In the host's test I also want to open the member's card and tap send_message. That should start ChatActivity with "userId" equal to the member's id and leave the room finishing.

That second case breaks the current helper. card(room, row, action) finds the card by ShadowDialog.getLatestDialog() being non-null and showing. When I enter a second room, the card from the first room can still be the latest showing dialog, because starting the chat does not obviously dismiss it. So the wait could return at once with a stale card. I'll record the size of ShadowDialog.getShownDialogs() before tapping the avatar, and wait until that count grows and the latest dialog has a kick_out view. I'll also split the helper in two. card(room, row) returns the card so a test can tap send_message on it. confirm(card, action) checks the kick_out label (kick, dissolve or quit) and accepts the alert. card should also wait until the list has more than row entries. That lets the call sites drop their own waits on the adapter count, and the local messages variable in the host test goes away.

Closing rooms needs care too. close() currently runs pause, stop and destroy on the controller, but a real back press finishes the activity first. Server replies still in flight should see isFinishing(), as they would on a device. So close() should call room.finish() before the lifecycle calls. The @After hook only calls destroy on each controller, skips pause and stop, and leaves the list as it is. It should call close on every remaining room instead. close removes entries from rooms, so I'll loop over a copy of the list, not the list itself.

On edge cases: after send_message the room is already finishing, and close calls finish again. Calling finish on an activity that is already finishing should be harmless. Rooms that closed themselves by quit or dissolve are still in the list, and the after hook will now pause, stop and destroy them properly instead of only destroying them. I don't expect that to cause trouble, but it is worth a look if teardown starts failing.

The tests should pin down three things. The invite intent carries the creator's avatar string and the matching room id. The card's chat action opens ChatActivity for that user and finishes the room. The kick, dissolve and quit flows keep their labels and their confirmations.